Countly events record the app version as "Android" plus the hard-coded app_version_name string resource. That string has to be updated by hand and can drift from the real build version. The analytics segmentation should report the version the app is actually running, so event data can be trusted.

Right now every Countly event in WalletFragment builds its "appVersion" segment from CrashApplication.getInstance().getString(R.string.app_version_name). The two in this file are TO_GET_CASH_VIEW and TO_WALLET_TRANSFER. The same pattern appears in many activities and adapters, including GET_CASH, ORDER_COURSE_SUBMIT, ADD_ACCOUNT and COURSE_DETAIL. The value depends on a resource that someone must remember to bump, and it is read at each call. I want a single value held on the application class, CrashApplication.version, and every call site should read it.

I'm not going to add a helper that builds the segmentation map, because some sites add different extra keys. The smallest change is to swap the expression and leave "appPlat" and the event names untouched. How `version` gets filled still needs a look. It has to be set in the application's onCreate, before any fragment or activity can fire an event, and if it can fail to resolve it needs a non-null fallback so the segment doesn't read "Androidnull". A test should check that the recorded appVersion equals "Android" plus the installed package's version.